Anyone who can send the trade-update packet can rewrite any trade station, not only its owner. An item can even be switched while stock or payment is stored for it, which strands or mislabels those items. Refreshing the display also deletes every dropped item within two blocks, including things players dropped nearby. Only the owner should change a trade. An item should change only when its storage is empty, and the refresh should clear just the station's own display.

The server-side packet handler checks that the block entity at pos is a TradeStationBlockEntity. Then it sets selling, buying and both amounts, with no other checks. Nothing compares the sender to entity.getOwner(), so another player's client can overwrite the trade. The storages are counts tied to whatever item id is current. If selling or buying is changed while getSellingStorage() or getBuyingStorage() is above zero, the stored count becomes that many of a different item. My plan is to compute both ids first and return early if the sender is not the owner. I also return early if either side has stock and its id differs from the one requested. Changing only the amounts while stock remains stays allowed. The display refresh kills every item entity in a box from -2 to +2 around pos. That box sweeps up unrelated drops, so I narrow it to pos through pos+(1,2,1), where the floating items spawn.

The block class has the same wide box in two places, and those need the same narrowing. It also has related fixes in use handling and placement. Tests should show that a non-owner's packet leaves the amounts unchanged. They should also show that the owner cannot swap the selling item while a diamond is stocked.